The history list adapter is hard to read in two places. One local variable has a meaningless name, `myList`, even though it holds the link color states. Another, `dt`, is a temporary that is used exactly once. I want these tidied so the code says what it does, with no change to how rows look or behave.

In the link-styling code, a ColorStateList is built from `states` and `colors`, where the colors are grey and linkcolor. It is stored in `myList` and passed to `setLinkTextColor`. The name tells a reader nothing, so I'll rename it to `linkColors`. The two uses are close together, so the rename stays local. In `getView`, `rowItem.getDate()` goes into `dt`, and `dt` is used only once, for `split("-")`. I'll inline the call and drop the variable. The comments about the expected date format and the ArrayIndexOutOfBoundsException for fewer parts stay as they are.

Behavior doesn't change. `getDate()` is still called once, and `split` gets the same string. A null date would still throw a NullPointerException at the split, just as it does now. I won't touch the month mapping or the index assumptions. A simple test would check that "2020-03-15" still renders as " (2020-Mar-15)" and that the link colors still apply.